The two static bitmap-scaling helpers in PersonalMainPageActivity put the result of Bitmap.createBitmap into a local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries and redundant casts, to make the code easier to read without changing behaviour.

Both scaleBitmap overloads build a Matrix with postScale and then call Bitmap.createBitmap with filtering set to true. One takes separate width and height targets and divides them by the source's size. The other takes a single uniform factor. Each stores the new bitmap in resizedBitmap and then returns that variable at once. The local adds nothing, so I will return the createBitmap call directly. The arguments, the matrix and the filter flag stay exactly as they are, and so do the comments and method signatures. There is no new edge case, because nothing about how the bitmap is made changes.

This goes with the same kind of tidy-up in RoomChatActivity, where the casts to Bitmap and to Context are redundant, and the unused Context import goes. No callers need to change. Existing tests should still pass and confirm the output size is unchanged.